The generated screen class carries two redundant pieces that make it harder to read and maintain. Reading a component property has a `get` helper that only forwards to `invoke`, so the lambdas and the tests use two names for the same operation. Component registration also builds a full array of property-setter procedures for each component as soon as it is declared, even though those procedures are only needed later, when the properties are applied. Property reads should go through one entry point, and declaring a component should record only what is needed until its properties are applied.

Right now `component(container, type, name, first, last)` allocates a `ModuleMethod[]` of size `last - first + 1`, fills it by calling `proc(first + i)` for each selector, and passes that array to `addToComponents`. Later, the loop over `components` casts `component[3]` to `Object[]` and calls `apply` on each thunk. So every property procedure is created when the component is declared and held until the apply pass, but the order and the selector range are already fixed by `first` and `last`. Separately, the static `get(component, property)` does nothing except return `invoke(component, property)`.

The need is simplicity, not a behaviour fix. The range of selectors is all the information the apply pass needs, so I can store the pair `{first, last}` as an `int[]` and call `proc(property)` for each value from `properties[0]` to `properties[1]` inclusive when applying. That keeps the same first-to-last order the doc comment promises and resolves each procedure only at the moment it runs. I prefer this to a lazy wrapper object or a list of selectors: two ints describe a contiguous range exactly, and the range is always contiguous because the caller only ever passes `first` and `last`. One thing still needs a look: `addToComponents` must accept an arbitrary object in its last slot, since `component[3]` will now hold an `int[]` rather than an `Object[]`. It probably takes `Object`, but I should confirm that nothing else reads `component[3]` expecting thunks.

For the edge cases, the inclusive bound matters. The old array length was `last - first + 1`, so the new loop must use `<=` on `properties[1]`, not `<`, or the last property of each component is silently dropped. A component with `first == last` must still apply exactly one property. Calling `proc` later rather than earlier is only equivalent if `proc` returns the same procedure regardless of when it is called; that seems to be the case because it is keyed on the selector number alone, but it is worth keeping in mind.

Dropping `get` means replacing every call in the lambdas with `invoke`: the sprite-centre calculation in `lambda150`, the movement code in `lambda156` and `lambda157`, the landing check in `lambda158`, the edge checks in `lambda170` and `lambda172`, and the hit range in `lambda202` and `lambda203`. The `(int)` casts stay as they are. The tests statically import `get` alongside `invoke`, so that import has to go and their assertions on `stav`, `ota`, `hlaska`, `hraciHodiny`, `pustZradlo` and `zvuk` switch to `invoke`. While touching the test runner, I'll also tidy the launcher lookup so the `Class<? extends Activity>` is computed once before `buildActivity`, which is the same logic written more directly.

The existing tests are the right guard. Starting the form must still apply every property of every component, so the initial status text and the first `ota` positions after `hraj` should match the current expectations exactly. The scenarios that read `X`, `Picture`, `Enabled`, `TimerEnabled` and `Text` through `invoke` confirm that property reads behave the same without the wrapper.